Code that holds a Response2 can read its status code but has no way to get the status message it was built with, even though the class already stores it. That makes it hard to log or report why a request failed. Separately, the parameter checks call single-letter Intrinsics helpers whose purpose is unclear; they should use the same descriptive null-check names the rest of the HTTP and trace code is moving to.

Today Response2 takes a message in its constructor, checks it for null, and keeps it in a field, but only getCode is exposed next to it. Callers that want the reason phrase have nothing to call. The fix is a plain getMessage accessor placed beside getCode and returning the stored field. I don't want to route the message through the attributes map or add a formatted status string. The field is already assigned unconditionally, and its null check keeps it from being null, so the getter needs no extra handling.

While I'm in the file I'm also replacing Intrinsics.b with checkParameterIsNotNull in the constructor and in getAttribute. The other files in this set, HttpExecutor, TraceInterceptor, IpSortStrategy and AppDeviceInfo, are moving to the same name. That only works if Intrinsics really provides that name with the same two-argument signature, and that still needs a check. The decode slice arguments stay exactly as they are, and I won't touch the encoded tables. A test should build a Response2 with a known message and assert that getMessage returns it, and should confirm that a null message is still rejected at construction.